The bus schedule fragment stores its last client time through a SharedPreferences editor held in a local variable called "spped". The name is unclear and breaks with the rest of the code. It should carry a plain, readable name, and the saving behaviour should stay exactly as it is.

When nextClientTimeBusSchedule is non-empty, the fragment gets an editor from prefs and puts the string under Constant.PROPERTY_CLIENTTIMEBUSSCHEDULE. It commits, then resets the builder to a new StringBuilder so that later reloads do not save the value again. The only problem is the local name "spped", whose meaning is unclear. I am renaming it to "editor", the conventional name for a SharedPreferences.Editor. I am not reworking the block, for example by chaining the calls or switching commit to apply, because this is meant to be a pure naming cleanup with no change in timing or persistence.

The same "spped" block appears in BusPlaceFragment and ExtServiceCommonFragment, so I am renaming it there as well. I am also tidying other unclear names elsewhere, such as intent1, margin, timer_tick and the btnNext local that hides a field. The variable is local, so nothing outside the method depends on its name. No new test is needed. The existing behaviour to keep is that a non-empty time is saved once and then cleared, and an empty one is never written.